In MMSClientWrapper, the buffer-growth code in several stream-reading loops casts an int expression to int when it allocates the doubled array. The cast does nothing, clutters the code and draws compiler or IDE warnings. Remove this noise without changing behaviour.

Three read loops work the same way. One fills bArr, one fills buffer in getConfigurationFromServer, and one is near deleteObject. Each keeps a running nInitial count, and when it reaches the array length it allocates a new array of twice the size and copies the old contents across. The size expression is 2 times an int length, which is already an int, so the (int) cast is redundant and static analysis flags it.

I am only dropping the cast and keeping the arithmetic unchanged. Overflow behaviour is therefore the same as before. A very large length would still wrap to a negative size, since the cast never widened anything. Rewriting the growth logic, for example with a shared helper or a ByteArrayOutputStream, is a bigger change than this cleanup needs. A test only needs to show that reads larger than the initial buffer still come back intact through each of the three paths.